Every Gemini REST call we make by hand has the Google host hardcoded. That covers the multipart file upload, polling a file's state, resolving a file's gcsUri, and streaming generateContent. Because of that, these calls can't be pointed at a proxy, a regional gateway or a local mock server. The google-genai SDK already honours the GOOGLE_GEMINI_BASE_URL environment variable. Our direct calls should honour the same variable so that all Gemini traffic goes to one place, and should keep using the real host when the variable is unset.

Right now GeminiFileUploader builds its URLs by gluing the literal Google host onto a path. That happens in three places: the multipart upload under /upload/v1beta/files, the wait loop that GETs /v1beta/ plus the file name, and the gcsUri lookup for files/<id>. StreamingGeminiLLMClient does the same for :streamGenerateContent and for its own gcsUri lookup. None of these read any configuration, so setting GOOGLE_GEMINI_BASE_URL redirects whatever the SDK sends but leaves our hand-built OkHttp requests going to Google. Traffic ends up split across two hosts.

I'll add one public static geminiBaseUrl() on GeminiFileUploader. It reads System.getenv("GOOGLE_GEMINI_BASE_URL") and returns it when StringUtil.isValid says the value is usable. Otherwise it returns the default host. Every call site will do base plus a path that starts with "/". I'm reusing the SDK's variable instead of adding a new property because one setting should control both paths, and a second knob could let them drift apart. The method is static and public so that StreamingGeminiLLMClient can call it without an instance. Reading the environment on each call costs next to nothing, and it lets tests that change the environment see the new value.

The edge cases are trailing slashes and whitespace. I'll trim the value and strip any run of trailing slashes, so that neither "http://x/" nor "http://x//" produces a double slash. I'm assuming StringUtil.isValid rejects blank strings, but I still need to check that it treats whitespace-only values as invalid. Other files probably have more hardcoded copies of the host, so I'll search for them. A test should cover the default when the variable is unset, trailing-slash stripping, trimming, and a full upload URL built against a mock server.